The points history screen misbehaves in a few ways. The profile picture always ends up as the plain default icon, even when a stored or server picture exists. Changing the date filter or paging sends duplicate points requests, so rows can be fetched more than once. Scrolling to the end of a full page does not reliably load the next page. The screen's user observer also keeps running after its view is gone. Each action should send exactly one request, show the right picture, and page correctly.

Right now `getPointsHistory` calls `observe` on `mUserDbVM.mUserDetailDB` with the fragment as owner every time it runs. That happens on first load, on every filter change and on every page request, so the observers build up. A single user emission then fires one request per observer. Earlier pages can be fetched again, or appended twice. In `bindUserDetails`, the pick between stored picture, server URL and gender icon is followed by an unconditional Glide load of `ic_profile` with `circleCrop`. That load overwrites whichever picture was chosen. The `getDbUser` observer uses the activity as owner, so it outlives the fragment's view and keeps touching `mView` after the view is destroyed. A recreated view probably stacks another observer on top.

I'll use `observeOnce` for the points fetch so each call reads the stored user once and sends one request. This is the same approach being applied to the matching calls in the other screens. For `getDbUser`, `observeOnce` doesn't fit, because later user updates should still rebind the header and reload. `viewLifecycleOwner` is the right owner there, since the observer then ends with the view. I'll drop the trailing Glide call so the picture chosen earlier stays. I'll also set `mItemSizeIndex` to `objLst.size - 1` and `isLoading` to true when a page arrives. The scroll handling probably reads both to decide whether to ask for the next page, so I still need to check how it compares them.

There are some edge cases. A one-shot observer that lands on an empty token fetches nothing and then probably detaches, so a token written later won't trigger a retry. An empty response would set `mItemSizeIndex` to -1. Tests should check that one request goes out per filter change or page and that the chosen picture survives. They should also check that scrolling past a full 30-row page loads the next page, and that returning to the fragment doesn't duplicate requests.